The interstitial ad callbacks in Bienaventuranzas, and the same block in CancionTexto, are hard to read. The failure callback names its LoadAdError parameter `interstitialAd`, which hides the activity field of the same name. The success callback assigns the loaded ad to the field twice. Comments had to be written just to explain the shadowing. The view lookups also still cast every findViewById result by hand. I want these screens to read plainly, with no change in behaviour: the same logging, the field set or cleared exactly as it is now, and the same views bound.

Right now onCreate in Bienaventuranzas calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback. In onAdFailedToLoad the LoadAdError parameter is named interstitialAd. That name shadows the activity field, so the code logs the error through the parameter and then has to write Bienaventuranzas.this.interstitialAd = null to reach the field. In onAdLoaded the parameter is interstitialAd2, which does not shadow anything. The body assigns it to interstitialAd and then assigns interstitialAd to Bienaventuranzas.this.interstitialAd, so the same field is set twice to the same object. Both callbacks carry comments that only explain this naming tangle.

The root problem is naming, not logic. Once the error parameter stops borrowing the field's name, a plain interstitialAd = null inside the anonymous class resolves to the enclosing activity's field. The callback itself has no member named interstitialAd, so the qualified form is no longer needed. I am naming the parameters loadAdError and ad. The failure branch then logs loadAdError.toString() under the "ContentValues" tag as before, and the success branch sets the field once and still logs "onAdLoaded". The explanatory comments about shadowing become false or pointless, so they go. The comment saying interstitialAd stays null until onAdLoaded runs, and that onKeyDown only shows an ad when it is non-null, still holds, so it stays.

I could keep the qualified Bienaventuranzas.this.interstitialAd and just drop the redundant assignment. That still leaves a parameter called interstitialAd whose type is LoadAdError, which is the real trap for the next reader. Renaming removes the trap instead of documenting it. I also considered pulling the callback out into a shared class, since CancionTexto has an identical block. That is a larger change than this cleanup warrants, so each activity keeps its own anonymous callback, renamed the same way.

The second part of the change is the findViewById casts. For adContainer, the title TextView, the eleven textoBienaventuranza views and the eleven imagenBienaventuranza views, the assignment target's type already tells the generic findViewById what to return. The (FrameLayout), (TextView) and (ImageView) casts are therefore noise. Dropping them depends on the project compiling against an AppCompat or SDK level where findViewById is generic, which probably holds given the class extends AppCompatActivity, but I will confirm the build. If any field is declared with a type that does not match its layout view, the failure still comes at runtime as a ClassCastException, just as with the explicit cast, so behaviour on a mismatch is unchanged. The field declarations themselves need a look to make sure each one is typed FrameLayout, TextView or ImageView as the old casts implied.

CancionTexto gets the same treatment so the two screens stay consistent: the callback parameters are renamed and the double assignment is collapsed, and the casts are dropped for adContainer, tituloTextView and textoCancionTextView. Other activities probably share this pattern and are worth a later look, but I am keeping this change to these two.

This is a refactor, so a test should pin down unchanged behaviour rather than new behaviour. After a simulated load failure, the activity's interstitialAd field should be null. After a successful load, it should hold exactly the delivered ad instance. Back-key handling should still skip showing an ad while the field is null. A simple launch check that onCreate completes without a ClassCastException covers the removed casts.